When an exam registration load fails while the tabs are shown, the selected tab switches to the other tab, even though the list still shows the exams of the tab the user was on. A failed refresh on "All exams" leaves "My exams" checked above all exams. Also, if a slower earlier load finishes late, it can fill the list with another tab's exams. After a failed load, the selected tab should match the exams actually listed. Only the most recent load should be able to change the list, so the tab and the list never disagree.

Today `loadExamRegistrations` adds a new source to the `examRegistrationItems` mediator on every call, in both the grouped and the plain branch, and never removes the old one. Each source writes its data into the list whenever it has data. On error, when `currentTab` is not `NO_TABS`, it toggles `currentTab` between `MY_EXAMS` and `ALL_EXAMS`. The toggle is correct only when the failing load was started by a tab switch. A refresh on the same tab fails too, and then the toggle moves the tab away from what the list shows. Because old sources stay attached, a previous load's late result can also overwrite the list after the user has moved on, so the list and `currentTab` drift apart.

I want to record which tab the visible list actually belongs to, and have the error path restore that tab instead of guessing the opposite one. A private `listedTab` is set to `currentTab` whenever a load delivers data, and it starts at `ALL_EXAMS` until a load succeeds. On error, `currentTab = listedTab`. I prefer this to teaching the toggle to tell a refresh from a tab switch, because the list contents are the real truth the tab has to match. I also keep the latest source in `itemsSource` and remove it from the mediator before adding a new one. That way only the newest request can write items or update `isLoading`, and `listedTab` is stamped with the tab that request was made for. This is probably true as long as `currentTab` only changes together with a new load. The comment on the grouped branch needs rewording, since the tab no longer flips.

There are edge cases. `NO_TABS` stays untouched by the error branch. If the very first load fails while on `MY_EXAMS`, the tab falls back to `ALL_EXAMS`, which matches the initial value. A source that reports an error after cached data has already set `listedTab` leaves the tab on that tab, which is consistent.

A test should open the screen on all exams and wait for the rows, then stop the backend and refresh. The "All" radio button should stay checked. Tapping "Mine" should end with "All" checked again, and the same three rows still listed.